The VIP web page screen has a private helper that writes one entry into the outgoing URL parameter map, and it carries exactly the same name as that map. Reading a call like `urlParams("deviceType", "1")` beside `urlParams[key] = value` makes it hard to tell a function call from a map access. Several catch clauses in this screen and in the ringtone web view screen also spell out `java.lang.Exception` instead of Kotlin's own `Exception`. Please make this code read clearly and idiomatically. The parameters sent and the error handling must behave exactly as they do now.

Right now the activity keeps a map property called `urlParams`, and it also has a private function `urlParams(key: String, value: String)` whose only job is `urlParams[key] = value`. Kotlin accepts this because a property and a function with the same name can coexist. The block that builds the page parameters then calls `urlParams(...)` seventeen times, for Authorization, versionCode, the device fields, pageType, subValue, the tt channel and SDK version, and the API domain. After that it serialises the map with Gson for logging. It works, but anyone reading `urlParams(` has to stop and check whether it is an invoke on the map or a separate function.

I plan to rename the helper to `putUrlParam`. The verb says that it writes, the singular says it handles one entry, and the map keeps its name, so the Gson serialisation and whatever reads the map later stay as they are. I could drop the helper and write `urlParams[key] = value` at each call site. Keeping a named helper gives one place to add logging or filtering later, and the rename is the smallest change that removes the ambiguity. Because the function is private, every caller is inside this class. I only need to update the seventeen calls in the parameter-building block and check that nothing else in the class still uses the old call form.

The second cleanup is the catch clauses. In `goSomePage`, both try blocks catch `java.lang.Exception`: one around parsing `some` to an int, and one around the branch that logs `linkId`. In Kotlin on the JVM, `Exception` is a typealias for `java.lang.Exception`, so writing `catch (ex: Exception)` catches exactly the same set of throwables. The parse still falls back to recording the error in `e`, and `e?.printStackTrace()` still runs afterwards. The ringtone web view activity has the same fully qualified catch around launching a third-party app. That one should change in the same way so both screens follow one style, and its fallback toast is unaffected. Other catch sites in the project probably use the same pattern and need a look too.

There are no real edge cases for behaviour, since both changes are purely about naming. The one risk is a missed call site that still reads `urlParams("...", ...)`. After the rename that would not compile, because the map has no matching `invoke`, so the compiler will catch it rather than letting it slip through silently.

A test should pin down that the map holds the same seventeen keys with the same values after the build step, for example by checking the Gson JSON that gets logged. It should also check that a non-numeric `some` in `goSomePage` is still caught and leaves `type` at its default rather than crashing.